Voting on a help center article does not work. The vote listener is tied to the booking details screen and to a toggle-group callback that the button group never actually calls. The up/down vote buttons on a help center article should send the matching vote for that article to the help center, log the click and refresh the vote display. Only the button the user checks should count. When the user switches from one vote to the other, the button that gets unchecked must not send a vote of its own.

Today HelpCenterVoteListener implements MaterialButtonToggleGroup.d_2 and does its work in a(int i). It holds a BookingDetailsFragment, and it reads BookingDetailsFragment.URI_MATCHER into a local that nothing uses. a(int) logs the click and sends an upvote when the id is R.id.vote_up_button; any other id counts as a downvote. If no provider store is available it fails a task with a ZendeskException. Otherwise it bridges the callback to a TaskCompletionSource through ZendeskHelper.TaskCallback, and then it calls refreshVoteState on the fragment without waiting. The article screen is a Fragment that registers listeners with addOnButtonCheckedListener. So the listener has to implement OnButtonCheckedListener and hold that fragment, whose articleId, logEvent and refreshVoteState it probably relies on. The callback class in ZendeskHelper is named ZendeskTaskCallback, so that reference has to change too.

I'll implement onButtonChecked(group, checkedId, isChecked) and keep a(int) as the place where the work happens. Moving the body into onButtonChecked would be the other option, but keeping a(int) leaves the up/down logic untouched and limits the change to wiring. The UriMatcher local and its import go away, because nothing reads them and the booking screen has nothing to do with article votes.

The edge case that matters is the isChecked flag. The group reports both the newly checked button and the one that a new check unchecks. If every callback were forwarded, moving from up to down would first send an upvote for the button being unchecked and then a downvote. Because every non-up id counts as down, unchecking the down button would send yet another downvote. So I forward to a(checkedId) only when isChecked is true. A user who clears their vote entirely then sends nothing, which I think is acceptable because there is no "unvote" call here. refreshVoteState still runs right away and reloads the article, so the display cannot depend on whether the vote has reached the server yet.

A test should pin down four things. Checking the up button sends exactly one upvote and triggers one refresh. Switching from up to down sends one downvote and no upvote. An event with isChecked false sends nothing and does not refresh. With no provider store, nothing is sent, but the refresh still happens.